The skip-next-rule editor panel misbehaves in several ways. When a conditional skip rule is saved, the second operand sent to the device is taken from the wrong field, so the stored condition does not match what the user chose. The single-skip help text is garbled ("If there are more rules left , …") and says the opposite of what happens. The header label is not styled like the other rule panels' headers. Saving should also finish the edit and mark the document modified, the same way the sibling jump and exit rule panels now do.

Today `apply` checks that the app is ready and that `TranslatorSelection.current()` is valid, and returns early if `resolveOperands` fails. It then calls `MTHighLevel.setRuleConditional` with the comparator from `this.editor.defaultHandler.getOperation()`. For the second operand it passes `this.currentLine.isVar()` and `this.currentLine.getNumberOrIndex()`. That second pair is the real bug. The left operand comes from `operandA`, so the right one should come from `operandB`. As written, a conditional skip compares against whatever `currentLine` holds, not the operand the user picked.

Beyond that bug, this panel should line up with the shared editor API that `JumpRule`, `ExitAndSkipRule` and `ExitAndExecuteRule` move to at the same time. The selection is read through `TranslatorSelection.getCurrent()`. The comparator comes from `this.parent.defaultHandler.getComparator()`. After a write, `editor.finishEdit(false)` replaces `MessageDialogs.clearMessages()`, and `AppController.setModified(true)` replaces `setDirty(true)`. The header uses `ComponentUtils.setFontStyle(label, 1)` instead of `setMargin`, to match the other headers. I could patch only the operand bug and leave the old calls in place, but keeping one panel on the old API when its siblings move would likely break the build or leave behaviour inconsistent. So I update them all together.

The description for the single-skip case should say "If there are no rules left to execute, this Translator will be executed normally." That fits the two-rule wording, which I leave untouched. The early return when operands cannot be resolved stays as it is, so nothing half-set is written. The ordinal comment about `Rule.Operation` still holds. The `false, 0` padding and the empty label slot also stay. `finishEdit` is passed `false`, and I still need to check what that flag controls in the editor.

A test should pin down that, for a modified skip rule, the eighth and ninth arguments to `setRuleConditional` come from `operandB` and not from `currentLine`. It should check that the comparator ordinal comes from the parent's default handler, and that the app is flagged modified after a successful apply. It should check that nothing is sent when `resolveOperands` returns false. It can also assert the corrected single-skip description text.